Tests that run one after another in the same JVM leak state into each other. The previous test's windows, the EventBus default instance with its registered activities and sticky events, and Glide's pending image loads all survive. Each test should start as if it were a fresh app process.

startServer in Host is where each test begins. Right now it only starts a StubServer and sets system properties, so whatever the earlier test left in process-wide statics stays alive. WindowManagerGlobal still holds the earlier test's root views. Those views reference Realm objects from a Realm that is now closed, and late events can trigger a new layout pass that touches them. EventBus.getDefault still returns the old instance, with activities subscribed and sticky events kept. Glide keeps running the old image loads.

I'll add a reset step that runs first in startServer. It removes every view root the window manager still knows about. It clears EventBus's private defaultInstance field by reflection, because EventBus offers no public reset. It calls Glide.tearDown. I only remove windows when a WindowManagerGlobal instance was saved from an earlier call, which skips the very first test, and then I store the current one. The views are removed with immediate set to true, so nothing is queued to run later. A test should check that a second test sees no old windows, gets a fresh EventBus default, and has no old sticky events.